The new safety-inspection test has to choose a responsible unit and a check user through the department and person pickers. The quality-inspection test already works through that picker steps by hand. Simulating a picker hand-back should be one shared step that every job test uses the same way, not copied code in each test.

Right now unitPicked in QualityJobsTest clicks tv_ze_dan and takes the next started activity from shadowOf(add). It then calls receiveResult with RESULT_OK and an Intent whose extras are "id" and "name". The safety test is about to pick tv_can_dan and tv_check_user in the same way. Copying those three lines twice more would spread the Robolectric shadow details through every test. So I'll put the click, capture and result hand-back into a shared picked(activity, view, id, name) step in Jobs, next to click, tap and until. Both test classes will call it.

unitPicked stays, now as a one-line call to Jobs.picked with "D01" and "土建一标段". The Activity, Intent and shadowOf imports become unused in this file and can go. The helper has to keep the same "id"/"name" extras and RESULT_OK, or the quality test changes behaviour. It is worth checking that the safety pickers read those same extra keys. That test should confirm the picked ids land in the saved record, e.g. "D01" in inspectionParticipationUnits.